ShowNextAction, the action that moves the flipper dialog to its next page, is written against cryptic type and method names: it extends e.m.b.e_2, implements e.m.a.a_2<i>, overrides b() and returns i.a. This makes it hard to read and maintain. It should use the standard Kotlin function types and the normal invocation method, and keep its behaviour.

Today ShowNextAction extends e.m.b.e_2, implements e.m.a.a_2<i>, and overrides b(), which returns i.a. What the body does is clear. It applies the slide-in-from-right and slide-out-to-left animations through FlipperDialogFragment.applyFlipAnimations, then calls owner.flipper.showNext() if the flipper is not null. The only problem is the cryptic type names, which hide that this is a no-argument lambda returning Unit. Sibling classes such as ShowPreviousAction and StartPickerAction are being moved in the same way, so I follow the same pattern here. The class will extend Lambda<Unit>, implement Function0<Unit>, override invoke() and return Unit.INSTANCE.

The body stays as it is, including the null check on flipper. Callers that still invoke b() or expect an i result need a look, because the method name and return type both change. A test should invoke the action and check that the animations are set and showNext is called. It should also check that a null flipper does not throw.